The form-settings model exposes its form-level section (version, predocstatus, postdocstatus, form name) through an accessor and nested type named `_$9801`, a name that says nothing about what it holds. Code that reads the form version or document status is hard to follow and easy to get wrong. The section should have a readable name, `formInfo`, everywhere it is used, with no change in behaviour.

In this callback the settings response is parsed, cached to a file, and then `get_$9801()` is read. If that bean exists and its version is greater than zero, `activity.version` takes it as a string. Otherwise the earlier value stays. Later in the same flow `predocstatus` starts at 0 and is copied from the bean only when both `functionSetting` and the bean are non-null. The only problem is the name. `_$9801Bean` is unclear, and it is repeated in every form activity and callback. I am renaming the nested type to `FormInfoBean` and the accessor to `getFormInfo()` in `FunctionSettingBean`. A local alias or wrapper would keep the odd name alive, so I am not doing that.

The JSON key the server sends probably stays the same, so the field mapping in `FunctionSettingBean` needs a look, likely a serialized-name annotation. Settings already cached on disk with `JsonUtils.gson` must still load after the rename. Every call site has to change: the type 05, 09, 15 and 38 handlers, plus others, and the comments that mention `_$9801`. A test should deserialize a sample payload and check that version, predocstatus, postdocstatus and formname come through `getFormInfo()`, that a version of 0 or below leaves the old version in place, and that a missing section leaves predocstatus at 0.